When an exercise's saved answers are restored in the exercise detail screen, options that were previously marked selected but are not in the saved answer string stay checked. The restored selection should match the saved answers exactly, so users see only the answers they actually saved.

Right now the loop over mExercise.getItemList() calls setSelected(true) on every option whose getQuestionitemId() is a whole id in questionitemIds. It never clears any other option, and the comment even says nothing is unmarked. If an option entity already carries selected=true, it keeps that flag and is drawn checked on the next render. That flag could come from an earlier interaction or an earlier restore on the same mExercise. The result is a mix of stale and saved state.

The fix is to assign the result of StringUtils.containsId directly, so each option ends up selected exactly when its id is in the saved string. I prefer that to clearing everything in a separate pass first, because it is one loop with no extra state to manage. One edge case is an empty or unmatched questionitemIds: every option should then come back unselected, as long as containsId simply returns false for it. That probably needs a check. If containsId throws instead, the surrounding catch logs the exception, and options after the failing one are left unchanged. A test should start from options that are already selected and restore a saved string naming only some of them. It should assert that only the named options stay selected, and that ids which are substrings of longer ids do not match.